Several screens carry private helpers whose names have nothing to do with what they do. In the recommendation screen, a method called onDetailLoaded actually shows the cached recommendations and requests fresh ones from the server. A method called decodeItemNames appends device parameters to each item's URL. The field detailDialog holds a download dialog. The same meaningless names, such as onDetailLoaded, onScrollIdle and onSuggestionScrolled, recur across other activities. This makes the code misleading to read and maintain. The names should describe each method's real behaviour. Nothing visible to users should change.

At present, RecommendActivity's onCreate sets the title, stores the instance, calls onDetailLoaded, and records a page view. Despite its name, onDetailLoaded does not react to any load. It starts one. If recommend.xml is cached, it parses and shows the list at once and follows with a non-blocking refresh. Otherwise it resets the stored version to "0" and makes a blocking request. decodeItemNames decodes nothing. It skips null entries and empty URLs and appends device parameters to the rest, and it is called both on the cached path and when the server result arrives. The public field detailDialog is assigned a RecommendDownloadDialog in onItemClick. The cause is plain: the names don't match the behaviour, and the same handful of callback-like names are reused across unrelated activities.

My plan is a pure rename, with no change in behaviour. onDetailLoaded becomes loadRecommendations. decodeItemNames becomes appendDeviceParamsToUrls, matching the "rewrite the url" comments at both call sites. detailDialog becomes downloadDialog, matching its type. I'm not merging the two call sites or restructuring the cache logic, because the goal is readability, not a redesign. The same treatment applies in sibling activities. SupportActivity, UserMessageActivity, StudyActivity, SettingActivity and SettingReviewNotifyActivity get names like initViews, loadMessages, createStudyFragment, hideOfflineFileItem, updateNotifyTimeView and showTimePicker. Comments that mention the old names also need updating.

detailDialog is public, and several of the renamed methods are package-private rather than private. Examples are confirmClearCache, showClearCacheOptions, sendUserMessage and updateDownloadCount, and listener classes such as StudyLessonClickListener or ReviewNotifyClickListener probably call them. I need to search the whole project for every reference and update those callers too, or the build will break. There is no new behaviour to test. A compile plus a quick check that the recommendation list still loads, both from cache and without it, and that tapping an item still opens the download dialog, is enough.